When the first column of the query result is null, the code throws, the exception is only printed, and none of the later fields get set. Separately, company names shorter than 30 characters are padded to 31 characters instead of 30. A null column should count as empty, and names should come out exactly 30 characters wide.

Right after resultSet.next(), the code calls equals("") directly on resultSet.getString(1). A null column makes that throw. The catch prints the exception, and every field assigned after that point keeps its old value. I want null to behave the same as an empty string, so that branch adds "" to results and processing continues. The simplest fix is to check for null first in the same condition, which keeps the structure as it is. A default-value helper would also work but would add more than I need. The code still calls getString(1) more than once, which is fine for this fix.

In the name padding, the loop starts at M_NAME.length() - 1. That adds one space too many, so "ACME" becomes 31 characters. If the loop starts at length() instead, a short name ends up exactly 30 characters. Names of 30 or more and null names go down a different path, and I leave that path alone. Tests should cover two things. First, a null first column should yield "" and the remaining fields should still be set. Second, "ACME" should pad to length 30, and a 29-character name should get exactly one space.